The SDK version checks in the app utility code compare `Build.VERSION.SDK_INT` against bare numbers such as 9, 8, 19 and 24. A reader has to remember which Android release each number means, and lint flags them. The checks should name the release they mean, so each branch is readable at a glance, with behaviour unchanged.

The method that opens the app's settings page chooses between the application-details settings action and the old InstalledAppDetails class. It does this with `SDK_INT >= 9` and `SDK_INT <= 8`. The gallery-refresh code uses `SDK_INT > 19` to pick MediaScannerConnection over the scan-file broadcast, and the camera helper in the image picker uses `SDK_INT < 24`. All of these work, but the meaning of each number lives only in the nearby comments or in the reader's memory. I'll replace each literal with the matching `Build.VERSION_CODES` constant: GINGERBREAD for 9, FROYO for 8, KITKAT for 19 and N for 24. These constants are compile-time ints with exactly those values, so every branch decision stays the same.

I'm deliberately keeping the operators as they are, `>=`, `<=`, `>` and `<`, rather than "tidying" them. For example, `> KITKAT` is not the same as `>= LOLLIPOP` if you read it loosely, and the aim here is readability with no change in behaviour. The redundant else-if on FROYO stays too. A test only needs to confirm the same branch is taken on both sides of each boundary. Other bare SDK numbers elsewhere in the project probably deserve the same treatment and still need a look.